Null-argument checks across the codebase go through a helper, setPointTitle.Main$1, whose name says nothing about what it does. Examples are the three social-button content lambdas (Google, Facebook, Apple) in ComposableSingletons$SocialButtonsViewKt, plus many constructors. Readers cannot tell these calls are parameter null checks. I want every such call to use the standard Kotlin intrinsic, so the intent is obvious and consistent everywhere.

In the static initializer of ComposableSingletons$SocialButtonsViewKt, each content instance is passed to setPointTitle.Main$1 with an empty message. The instances are ComposableSingletons$SocialButtonsViewKt$1, $2 and $3, in that order. After that, each one is wrapped in an access$189900 built with its own integer key, attached via forNumber, and stored in lambda_1, lambda_2 or lambda_3. The helper's name hides its purpose. From how it is used everywhere, it is probably a thin check that throws on null. Kotlin already ships Intrinsics.checkNotNullParameter for exactly that, so I'll call the intrinsic directly. I'll swap the setPointTitle import for kotlin.jvm.internal.Intrinsics. I'll keep the empty message string as it is so the call signature matches.

Nothing else in the initializer should move. The wrapper keys 1394386317, -1614134908 and -1556152635, the false flag, the forNumber call before field assignment, and the Google/Facebook/Apple order all stay unchanged. The same substitution is needed in every other file that calls setPointTitle.Main$1. That covers constructors like mergePlaceholder, setBtnAutomationId, KeyboardControllerAdapter and MapValuesView, the enum static block in clearInputTextboxType, and the $values override in getHeadImage. Each of those files also needs the import added. Afterwards I still need to check whether setPointTitle.Main$1 has other callers before deciding whether to keep it. A test should confirm that the three lambdas are still non-null, distinct wrappers after class initialization. It should also confirm that passing null to one of the touched constructors still throws.